The image button that shares the translated text is held in a field called speechButton, which suggests it starts speech input. Anyone reading MainActivity is misled about what the button does. The field name should match its real behaviour without changing how the app works.

In MainActivity the field speechButton is looked up from R.id.speechButton. Its click listener calls shareText(), and a comment has to warn that despite its name the button shares rather than starts speech. That comment is papering over a misleading name. I'll rename the field to shareButton at its declaration, at the findViewById assignment and where the listener is set. The comment then refers to the id instead of the name, since the id is the part still out of step.

I'm not renaming the resource id itself. R.id.speechButton is probably defined in a layout XML and may be referenced elsewhere, so changing it means touching resources and checking every use. I'd keep that as a separate step. The field is private, so no other class can depend on its name. Behaviour stays the same, so nothing new needs testing. A quick check that tapping the button still opens the share flow is enough.